The clipboard paste handling in the card-to-card destination screen stores the primary clip in a variable called `abc`, which says nothing about what it holds. Give it a descriptive name so the paste logic reads clearly. Paste behaviour must stay exactly the same.

On API M and above, the paste path gets the `ClipboardManager` and reads `primaryClip` into `abc`. It checks that value for null and for `itemCount > 0`, then takes the text of item 0 and turns it into `pasteData` when that text is non-null. The only problem is the name: `abc` hides that this is the clipboard's `ClipData`. This is part of a wider tidy-up of the card-to-card code. In the view model, `it1` is becoming `transfer`, `c` and `e` are becoming `yearMonth` and `expiryDate`, and redundant `HttpException` casts are being dropped.

I am renaming the variable to `clipData` and leaving the control flow alone. The null check, the item count check and the first-item-only read all stay the same, and so does the `Build.VERSION` gate. It is a purely local rename, so nothing else in the file needs to change. No new test is needed, and any existing paste tests should still pass unchanged.